Network requests started from fragments and activities are not cancelled when the screen goes away. Their results can arrive after the views are unbound and touch dead views, which risks crashes and leaks. Each screen's requests should end with it, without every subclass handling this itself.

Today many screens, MineFragment and BookLibPageFragment among them, build a fresh CompositeDisposable inside the method that makes the request, add the subscription to it, and then drop it. Nothing ever clears it, so the response can land after onDestroyView has unbound the ButterKnife views. A few activities keep a field and clear it in their own onDestroy. That is correct but repeated in each one, and it is easy to forget. The base classes are the right place for this. BaseFragment will own a protected mCompositeDisposable and clear it in onDestroyView, right next to the RxBus unregister and the unbinder. I tie it to the view lifecycle rather than onDestroy, because a fragment's view can be destroyed and rebuilt while the fragment lives on.

I use clear rather than dispose so the same container keeps working once the view is recreated. BaseActivity gets the same field, cleared in onDestroy. The subclasses drop their local containers and overrides. Other subclasses that declare a field with this name would probably shadow it, so they still need a look. A test should check that a request still in flight is disposed after onDestroyView, and that a new request after the view is recreated still gets delivered.